Across the codebase, including SettingToggleHandler, there are casts that do nothing because the value already has the target type. They add noise and hide the casts that do matter. The goal is to drop them without changing behavior.

In SettingToggleHandler, the bridging invoke(Object, Object) dispatches on switchIndex to the typed overloads. It casts their results to Unit, though both already return Unit. The typed invoke(ComponentModel, boolean) also casts p1 to ComponentModel, which is its declared type. None of these casts changes what the code does; they only make it harder to read. I keep the casts on the incoming Object parameters (Composer, ComponentModel, Integer, Boolean) because the overload calls need them to resolve.

The same cleanup applies elsewhere: int-to-int casts and Composer-to-Composer casts in the composable lambdas, plus wrapper casts around generic results. For those generic cases, such as Boolean from invoke, String from a provider, or Integer from merge, I still need to confirm each call site declares the specific type. If it only returns Object, dropping the cast will not compile. I expect no behavior to change, so the existing tests should pass unchanged and a clean compile is the main check.